In TranslationsLoadingTask, some local and parameter names say nothing about what they hold. The constructor's byte parameter is called `i` even though it sets `kind`. A `BibleTranslations` object is named `loadingTask`, which makes it look like the task itself. Rename these so the code reads correctly, with no change in behavior.

The constructor takes `(Object locale, byte i)` and assigns `i` to `kind`. Calling the parameter `kind` matches the field it fills. In the kind 0 branch, the code builds a `BibleTranslations` from the locale, passes it to `Option$1.loadTranslationData`, and returns it wrapped in a completed future. That object is named `loadingTask`, which suggests the task rather than the translations it loads. `translations` says what it is. A `WolException` still goes to the existing catch, which, per its comment, turns it into a failed future instead of throwing.

The same renaming runs through other task classes. Names like `completableFuture2`, `mLocale` (an `m` prefix on a local), and `mBlContainer` become plain descriptive names, and the `i` parameters in both `BlDecodeTarget` constructors become `year`. I am only renaming locals and parameters, so callers and the public fields `kind` and `locale` stay as they are. No new test is needed. The existing tests for this loading path should pass unchanged, including the case where a `WolException` comes back as a failed future.